Response bodies across the app are parsed into beans through several different JSON helpers. The Kotlin LoginAgainSubscriber uses one whose name is unclear, `a.l`. All of these should go through one shared, readable Gson parser, so parsing stays consistent and easy to follow.

Right now LoginAgainSubscriber reads the ResponseBody as a string and passes it to `a.l` from `g.p.a.c.a` to get a LoginAgainBean. It then clears the `isShowSingleLogin` flag and stores the token before calling getProfile. The name `a.l` says nothing about what it does. Other callers reach the same goal through `JsonUtils.parseObject` or `JsonUtils.fromJson`. Having several parsers for the same job is the real issue. I'll standardize on `GsonUtil.parseJson` from the TIM uikit utils, which is already on the classpath, rather than pick one of the app-local helpers.

In this file only the import and the single call change. The `!!` on model stays, so a null body still throws before anything is written. Every other call site gets the same swap: the login activity, the address screens, task, chat, and the list screens. Any callers not yet reviewed still need a check. GsonUtil may treat unknown fields, nulls or malformed JSON differently from the old helpers. A test should parse a sample login payload and confirm that `result.access_token` comes through unchanged.